O2OLocationListFragment does not compile because of JVM platform declaration clashes. The Kotlin names `snackbarSubject` and `getBinding()` need to stay usable as they are, and the interface override `setSnackbarSubject` must keep working, so the fragment builds again without source-level renames.

The fragment declares a mutable property `snackbarSubject` of type `ReplaySubject<SnackbarEvent>?`. It also overrides `setSnackbarSubject(observable: ReplaySubject<SnackbarEvent>)`. The property's generated setter takes the same name and parameter on the JVM, so the compiler reports a clash. `getBinding()` probably collides the same way with the generated getter of a `binding` property, since it returns `binding!!` and so `binding` is likely a nullable property with an accessor of the same name.

Renaming the Kotlin members would mean touching every caller and could break the interface contract. Instead I give the generated JVM methods different names with `@set:JvmName("putSnackbarSubject")` and `@JvmName("requireBinding")`. Kotlin call sites stay unchanged, and the override still satisfies the interface under `setSnackbarSubject`. `getBinding` is private, so only its bytecode name changes. The one thing to check is whether any Java code calls the property setter directly, because that code would now need `putSnackbarSubject`. The build compiling is the real check. A test could confirm that calling `setSnackbarSubject` through the interface still stores the subject.